In the reading screen, the list that holds the verses of the open surah is called `surahs`, both in the activity and in its verse adapter. Each entry is one verse, not a surah, so the name misleads anyone reading the bookmark, share or loading code. Rename it to say what it holds, keep behaviour identical, and keep the tests compiling and passing.

Right now `ReadingActivity` keeps a `List<SurahModel> surahs` that `loadVerses` clears and refills with one `SurahModel` per ayah. For surah 9 it drops the first entry. `loadBookmarks` then stamps `bookMarkId` into entries at verse positions, and the long-press share and quotes actions read `getArabicAyah()` at `verseIndex`. `VerseAdapter` takes the same list in its constructor, stores it in a field also named `surahs`, and uses it for `getCount`, `getItem` and every text lookup in `getView`. The name suggests a collection of chapters, which is wrong everywhere it appears. I'm renaming the field, the constructor parameter and the javadoc mentions to `verses`.

Renaming `SurahModel` itself is tempting, but that type is probably used elsewhere, and the change would get much larger. I keep this to the list. The field is package-private, and the test reaches it directly, so the test file has to follow: the checks on `getArabicAyah()` at position 1, the `bookMarkId` expectations of 1 and -1, and the long-press share test. The assertions stay as they are, since nothing changes in behaviour. Any other code that touches `activity.surahs` still needs a search before this is done. Note that words like "other surahs" in comments refer to real surahs and should stay.